The photo screens (vehicle photo, vehicle auth, personal auth, qualification, certificates) match image results using bare numbers. They use 12 for the camera capture, 188 for the album pick, and 33 for "compression finished". These values are copied into every activity and have to agree with what the camera helper, the picture selector library and the compression utility actually send. If any of those changes, the screens quietly stop reacting to photos. The wanted outcome is that each screen recognises these results by a named value tied to whoever produces it, so the code reads clearly and cannot drift out of sync.

In this activity, onActivityResult checks for requestCode 12, which is the camera capture whose file comes from gia, and for 188, which is the PictureSelector album pick. Both paths send the image through ImageFileCompressUtil.imageFileCompress with the handler hd. The handler's switch then waits for what == 33 to receive the compressed path. All three numbers are literals that repeat values owned by other code. 12 is probably the camera request code the image helper uses when it launches the camera. 188 is PictureSelector's default choose request. 33 is whatever the compressor posts. Nothing links these copies to their sources, so a change in one place would break every screen without any error.

The cleanest fix is to refer to each value from its owner. The camera code becomes ImageGetUtil.CAMERA_CODE, the album code becomes PictureConfig.CHOOSE_REQUEST from the library, and the compression message becomes ImageFileCompressUtil.MSG_COMPRESS_DONE. I could define private constants inside each activity instead, but that would still duplicate the values five times and not tie them to their producers. MSG_COMPRESS_DONE is used as a case label, so it has to be a compile-time constant. CAMERA_CODE and MSG_COMPRESS_DONE need to exist on their classes with the same values 12 and 33, and the places that launch the camera and post the message should probably use them too. That part still needs a look. I also need to confirm that the PictureSelector version in use really defines CHOOSE_REQUEST as 188. Otherwise album picks would stop matching.

The same rewrite applies to VehicleAuthActivity, PersonalAuthActivity, AuthQualificationActivity and CertificatesActivity, each with the matching imports. Behaviour should not change. A test should pin down that a camera result, an album result and a compression-done message are each still handled as they are today. It should also check that the constants equal the codes the launchers and the compressor actually use.